On tablet layouts, the last card visible in the analyses details overview is drawn wrongly. The item decoration paints the white strip and background below that card but not behind the card or its top offset. That card should look the same as every other card.

Right now the decoration in onDraw treats the last visible child (itemIndex == parent.childCount - 1) as a special case. For that child it draws only a white strip of getDp(15) under child.bottom and then background down to getDp(150). The other branches fill the area behind the child and its top offset. This branch skips that. So whichever card is last on screen has no white fill behind it and no background in its top gap. That holds even mid-list, because the check uses the child index and not the adapter position.

I'll have this branch first do what the normal path does and then add the trailing strip. That keeps the last-child special case and its reason in one place, rather than splitting it across branches. whiteTop starts at child.top - _rect.top when _rect.top is 0 or itemPosition is 0, and getDp(30) lower otherwise. Background fills from child.top - _rect.top down to whiteTop, and white fills from whiteTop to child.bottom. The else-if branch that follows uses the same condition, but I still need to check that the offsets it draws match mine. A visual check should cover the last visible card both as adapter item 0 and as a later item.